In the outside-signing presenter's WOS image upload, the Observable.create lambda calls its emitter `t`. Inside a nested forEach and an upload callback, that single letter reads like a type parameter and hides what is being called. The emitter should have a descriptive name, and behaviour must stay exactly the same.

In the online branch, the presenter builds an Observable whose lambda parameter is an ObservableEmitter<ArrayList<String>> named `t`. It loops over `data` and skips entries whose path is "-1" or "-2". For each remaining entry it calls uploadWOSImage("sign", t). When the collected URL list reaches uploadSize, it calls t.onNext(list) and then t.onComplete(). Inside the callback the implicit `it` is a URL, while the outer `it` is a data entry. With that shadowing going on, a bare `t` makes the flow harder to follow than it needs to be.

I'm renaming the parameter to `emitter`, which says what it is. I'm keeping the explicit type annotation. I'm not renaming the shadowed `it`s here, because that is a separate readability change. The rename has to reach all three uses: the argument passed to uploadWOSImage, onNext and onComplete. Nothing outside the lambda refers to the name, so no other code needs updating. Emission order, the uploadSize threshold and the offline no-op stay the same, so existing tests should pass unchanged. There is no new behaviour to pin down with a test.